Several Robolectric test classes each carry their own copy of the same wait logic: find the custom appointments day view on a day activity, then poll until its appointment rectangles exist and are non-empty. Two test classes define identical private helpers for this, and others spell the anonymous Callable out inline. The copies can drift apart, and every new test that lands on the day screen has to repeat the boilerplate. The suite needs one shared, documented way to wait for the day screen to finish drawing, used everywhere, so "loaded" means the same thing in every test.

Today AppointmentsDayTest has a private loaded(CustomAppointmentsDayActivity) helper. It looks up R.id.customAppointmentsDayView, casts the result to CustomAppointmentsDayView, and calls TestApp.waitFor with a Callable that returns true once view.rectArray is non-null and its length is above zero. It then returns the view. AppointmentFormsTest has a word-for-word copy of that helper. AppointmentDetailTest, LoginFlowTest and SessionTest write the same wait out inline with an anonymous Callable each time. So there are five copies of one readiness rule, and nothing stops them from diverging.

TestApp is already the shared home for these utilities: startServer, logInStaff, next, draw, tap, waitFor, pick. A static loaded there, with a short doc comment, fits what the tests expect of that class. I thought about a common base class for the tests instead. That would mean changing the inheritance of every test class just to share one method, and the tests already call everything else through TestApp statically, so moving it into TestApp is the smaller and more consistent step. The body stays the same as the current private helper: same lookup, same non-null and length > 0 condition, and the view is returned. No test's behaviour should change; only where the code lives.

TestApp will need to import CustomAppointmentsDayView. In AppointmentsDayTest every loaded(...) call becomes TestApp.loaded(...): in setUp, in the day, tomorrow, yesterday and today flow, after refresh, after the long-press status change, for Maria's day, for room A and for the uptown location. Then I delete the private method. AppointmentFormsTest gets the same treatment in setUp and where it rebuilds the day activity after creating an appointment. The inline blocks in AppointmentDetailTest, LoginFlowTest and SessionTest collapse to one call each. SessionTest only needs the wait and not the view, so it can ignore the return value and drop its CustomAppointmentsDayView import. Each file probably has a Callable import that becomes unused once its inline wait goes away. I still need to check each file before removing it, because some may use Callable elsewhere.

There is one edge case to keep. The condition requires at least one rectangle, so a day with no appointments would never count as loaded and waitFor would presumably give up or time out. Every current caller expects a non-empty day: Jane's day has appointments and a lunch reserve, and the cancel test still expects two rectangles afterwards. So I keep the condition exactly as it is and don't try to generalise it for empty days here. If a later test needs an empty day, it should get its own predicate rather than a looser shared one.

The view is looked up once, before the wait, and the Callable captures it as a final local. That matches the existing copies, which assume the activity has already been set up, as TestApp.next and buildActivity(...).setup() do.

There is no new production behaviour to pin down. The existing assertions are the check: rectangle counts of three, two and four, drawn labels, block colours, and the token refresh in SessionTest. They should all pass unchanged against the shared helper. If any of them starts failing or hanging, the shared helper differs from the old copies and the consolidation is wrong.